Drawable lookups across the UI go through ResourceUtil.getDrawable2. This placeholder fragment is one of those callers. The helpers are being consolidated under plain names such as getDrawable, getString and TgLogger.debug. Every caller should use the plain name so the numbered variants can go away and callers stay consistent.

In PlaceholderFragment, the observer sets labelImageView's drawable only when the section label equals SECTION_ONE or SECTION_TWO. It uses ResourceUtil.getDrawable2 with R.mipmap.image_device_2 and R.mipmap.image_device1. Any other label keeps the drawable from the layout. The branching is fine. Only the helper name is out of step with the rename happening across the project, where getDrawable2 becomes getDrawable, getString4 becomes getString, and TgLogger.d becomes TgLogger.debug. I change both calls here to ResourceUtil.getDrawable and keep the same mipmap IDs and the same conditions.

I assume getDrawable resolves resources the same way getDrawable2 did, but I still need to check that in ResourceUtil. That includes whether it uses the same context and theme for mipmaps. Every other getDrawable2 caller has to move too, or the build breaks once the old name is gone. A quick test should confirm that labels "1" and "2" still show their images and that any other label leaves the layout's image in place.